After a user picks a new language in Settings, the app restarts from the splash screen instead of loading the strings in the chosen language and then opening the main screen. The chosen language should show right away after the restart, for example "Paramètres" after choosing French, and it should stay chosen.

Today restartApp in ViewUtils builds an Intent for SplashActivity with NEW_TASK and CLEAR_TASK and starts it. Since the language change goes through this path, the restart begins at the splash screen. ProgressBarActivity is the screen meant to load the strings in the new language before opening the main screen, so that is the correct target. I'll keep the same flags, so the old task is still cleared, and update the doc comment to say what the restart now does. The App class probably needs a small accessor that ProgressBarActivity relies on, which I'm adding alongside this.

For the test, the harness should follow whatever activity each screen starts, not only the splash screen's, and it should skip system requests that name no app component. The test then signs in, switches the language to français, and checks four things. The activity started after the choice must be ProgressBarActivity. That activity must then open MainActivity. Settings must read "Paramètres", and the server must hold "fr" as the user's language.